Several callbacks and catch clauses in the app still use throwaway one-letter names such as `s` and `i` for parameters and exceptions. This makes the code harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In ComplaintFragment, two click handlers build an ACTION_DIAL intent and call startActivity. Each one catches SecurityException or ActivityNotFoundException under the name `s` and shows the lbl_noapp toast. The variable is never read, so the letter means nothing, and it looks like the `s` that appears elsewhere for strings. I'm renaming both catch variables to `e`, the usual name for a caught exception. I'm leaving the multi-catch and the toast alone, and I'm not moving the dial logic into a shared helper, because that would go beyond a naming cleanup.

The same pass touches other files. In onNewToken the parameter becomes `token`. In the adapters' onCreateViewHolder the parameters become `parent` and `viewType`, matching the RecyclerView convention, and the uses of `viewGroup` in the inflate calls are updated to match. Since these are only renames, no new test is needed. A successful compile and the existing behaviour, where a missing dialer still shows the toast, confirm nothing changed.